Screenshot callbacks always report success, even when the map fails to capture, so callers can't tell a good image from a failed one. Also, after the capture listener is detached, the tool still acts as if it were attached. Failures should be reported faithfully, and the attached state should stay accurate.

Right now the inner capture callback calls mapShotListener.onScreenshotBytes(bundle, true). It drops the map's isOk value, so a failed capture looks like a success to whoever receives the bytes. The fix is to pass isOk through unchanged. The null check on mapShotListener stays, as does the read-at-fire-time behaviour, so a listener set after attaching still gets results. The comment above the call also says isOk is not forwarded, so it has to change with it.

The detach path clears the map's capture listener with setCaptureMapListener(null) but leaves listenerAttached true. After detaching, captureScreenshot would therefore not report failure as the field's doc promises. I reset the flag there. Because the capture callback probably arrives on another thread from the one that attaches and detaches, I make the field volatile. A lock seems heavier than one boolean flag needs.

Tests should check that a false isOk reaches the listener as false, and that capturing after a detach reports failure.